The credential provider's method isTokenExpired() returns true while the token is still valid, so every call site and comment reads backwards and invites mistakes. The method and its callers, including this adapter's AWS upload path, should use a name that matches its behaviour, with upload behaviour unchanged.

In this adapter, uploadToAWS calls activityMainUserProfile.amazonCredentialProviderLocal.isTokenExpired(). When it returns true, it uploads straight away with the secretKey, accessKeyId and awsToken saved in preferences. Otherwise it asks for fresh credentials through setAmazonCredentialData and uploads from the callback. The logic is right, because the method returns true while now is before the expiry. The name is the problem: readers have to be told in comments that "expired" means "valid".

I could keep the name and invert what it returns. That would mean flipping the condition at every caller in the project, which is easy to get wrong. Renaming to isTokenValid, including the overload that takes a Date, keeps every branch as it is. Each caller and comment then reads correctly, and this Javadoc is reworded to match. A test should pin that the method returns true for a future expiry, false for a past one, and false when the date is null and the exception is caught.